The adjust revenue ratio from the SDK config is never saved. When the config arrives, the facebook ratio and the attribution switch are stored, but the adjust ratio is dropped, so attribution keeps the old or default value. It should be persisted like the others.

In SharedViewModelFetchSdkConfig2, the appsFlyer block calls setFacebookTimes and setAfStatusOff. For the adjust ratio it only evaluates two bare expressions: it reads prefs.adjustTimes2 and then appsFlyer.adjustTimes, and both results are thrown away. Nothing is written, so the stored adjustTimes stays at whatever it was before, which is 1f on a fresh install. The cause is simply a read where an assignment was meant.

Prefs now exposes adjustTimes as a FloatPref property, so I assign prefs.adjustTimes = appsFlyer.adjustTimes directly. I also drop the adjustTimes2 import, since that unclear accessor is no longer called here. I'm not adding another setter extension, because the property already does the job. The appsFlyer field is a non-null Float that defaults to 1f, so no null handling is needed. A test should feed an SdkConfig with a non-default adjustTimes and then check that Prefs.adjustTimes returns that value. It should also confirm that a config without appsFlyer leaves the stored value untouched.